On the home index page, when the district picker has no list, the statistics are fetched again for the current selection. If the user switches district before that reply arrives, the late reply overwrites the shown statistics and is cached under the wrong district. Stale replies should be ignored.

In the no-district-list branch, the picker is closed and getIndexStats is called with selectedAreaCode.value. When the promise resolves, applyIndexStatsFromResponse applies the response. Then persistIndexStatsDisk is called with selectedAreaCode.value, which is read again at that moment. If the selection changed while the request was in flight, the old district's numbers replace what the user now expects. They are also written to disk keyed by the new district. That corrupts both the display and the cache.

I capture the code once before the request as statsCode and use it for the request and for persisting. In the success handler I drop the reply when selectedAreaCode.value no longer equals statsCode. Simply persisting with statsCode would fix the cache key but would still show stale numbers, so the guard is needed too. The catch path still shows the network-fail toast even for a stale request; I leave that alone. A test should select district A, switch to B before A's reply resolves, and check that neither the displayed stats nor the disk cache take A's data.